The period tracker screen misbehaves in two situations. If it is opened before the user has completed period setup, it still writes a period record built from the "NA" placeholder for the last period date, which leaves junk data behind. On the last day of the bleeding window it also shows the wrong day number: it resets to "Day 1" instead of continuing the count (five days after the start it should read "Day 6"). The tracker should store nothing until setup exists and should count every day of the window correctly.

In onCreate the activity calls setDataInDB unconditionally. When SettingSharedData still returns "NA" from getLastPeriodDate, that placeholder flows into the stored period details. The fix I want is simply not to call setDataInDB in that case and leave the rest of onCreate alone. Defaulting to today's date would be worse, because it would invent a period the user never entered. The redirect to the setup screen probably happens elsewhere, and I still need to confirm it does not depend on that record existing.

For the day count, the window check is inclusive at both ends, lastperiodate ≤ today ≤ nextperiodate, but the inner branch sets daysdiffs to 1 when today equals either bound. So the final day of the window reports Day 1. Only the start date should yield 1. The final day should fall through to the timeinmilies > lastperiodate branch and get its real offset. Daybetween parses both dates with a SimpleDateFormat in the device zone, so a DST change inside the window could make the millisecond gap slightly short or long and truncate to the wrong day. Parsing in UTC keeps every day exactly 24 hours. The next-period calculation also starts from startDateOfPeriod without reading it from preferences first. I will parse getLastPeriodDate there so the calendar arithmetic with getTotalmenstrual starts from the stored date and not from whatever value the field currently has.

Tests should pin two things. First, opening the tracker with no setup starts PeriodHomeActivityNew and leaves no "NA" period stored. Second, with the last period five days ago, a length of 5 and a cycle of 28, the start-date label reads "Day 6".